The media list response callback is typed with unclear helper types for its result and failure handlers and its null check. Callers cannot easily pass ordinary Kotlin lambdas. It should accept standard Kotlin function types, use the standard null-check helper, and implement the success method that MessengerApi.ErrorCallback expects, so it compiles and works with the rest of the code.

Today MediaListResponseCallback holds two handlers typed as u55<MediaMessageListData, qed> and u55<Integer, qed>. What those types are is unclear, though they are probably one-argument function and unit types. onSuccess checks the response with ei6.f and then forwards it to onResult. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1 with kotlin.Unit. I'll keep the contravariant "? super" constructor parameters and the casts to the invariant field types, so any Kotlin caller passing a lambda over a supertype still works. For the null check I'll use Intrinsics.checkNotNullParameter with the same "response" name, so the failure message on a null response doesn't change.

The success override has to match what MessengerApi.ErrorCallback declares, and I'll name it onSuccess2. I still need to confirm that the interface really declares that name, and that nothing calls onSuccess on this class directly. Otherwise the @Override breaks the build or a response gets silently dropped. The failure path isn't touched. A test should pin down two things: a non-null response reaches onResult exactly once, and a null response throws with the "response" parameter name.